The view models in the checkout flow and several other screens get their coroutine scope through an unreadable helper, `f1.g(this)`, imported from `androidx.lifecycle.f1`. Some of these view models also extend a base class whose name is unclear, `l1_2`. A reader cannot tell that this call returns the view-model-bound scope that the shared state flows and startup coroutines run in. The scope lookups should use the standard, readable lifecycle API under its real name. Behaviour must stay exactly the same.

In StorefrontViewModel's constructor, `f1.g(this)` is called once per use: for the plans state, for the coupons state, for `uiState` (which starts at `LoadingState.INSTANCE`), and for the launch of `StartupLambda` through `g0_2.A`. Each result is passed to `c1_2.w` or `g0_2.A` as a `q6.a_2` scope. The name `f1.g` says nothing about what it returns. Anyone reading this has to guess that it is the scope tied to the ViewModel's lifetime, the one that cancels when the ViewModel clears.

I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)` everywhere `f1.g(this)` appears. This class already extends `androidx.lifecycle.ViewModel`, so only the scope calls change here. I'll keep one call per use rather than storing a single field, because the current code already calls it repeatedly and the helper probably returns the same cached scope each time. The result still has to be assignable to `q6.a_2`, which the local `scope` variable needs. I should confirm that the types line up at compile time. The `started` values, the initial values, and the flow order that `StorefrontStateLoader` casts against all stay untouched.

The same replacement goes into CouponViewModel and into the language, coupon2, library and settings view models. Most of those also move from `l1_2` to `ViewModel`, and any remaining users of `f1.g` need the same treatment. Testing should check that `uiState` first emits `LoadingState.INSTANCE`, that the startup coroutine runs, and that collection stops once the ViewModel is cleared.